ImageDetail is Serializable, but its Uri field is not, so Java serialization of an ImageDetail fails with a NotSerializableException. It should serialize and deserialize cleanly and come back with the same uri, width and height. This matters wherever these objects get persisted or passed as Serializable.

Right now ImageDetail declares public Uri uri alongside width and height. The existing comment already admits that serializing depends on the Uri instance being serializable. android.net.Uri implements Parcelable, not Serializable, so default serialization throws as soon as a non-null uri is present. I could swap the field to a String, but that would force every caller that reads or writes uri to change. Keeping the public Uri type and marking it transient, with custom writeObject and readObject that store uri.toString() and rebuild it with Uri.parse, fixes the problem inside this one class.

A null uri has to survive the round trip, so I write a null string and turn it back into null when reading. The int fields keep going through defaultWriteObject and defaultReadObject. A test should serialize and then deserialize an instance with a real uri and check that the uri string, width and height all match. It should also cover the null-uri case. That test probably has to run on a device or under Robolectric, because Uri.parse is an Android call.